The placement test in BlocksAndItemsTest steps through every furniture item, including several that share a block class with an item already covered. This makes the test slower and more cluttered without checking anything new. It should place one item per block class instead.

In the placement test a ServerPlayer is started and yawed to 270. It then loops over a list of item RegistryObjects, and for each one it moves the position 4 blocks along x, holds the item and uses it on the UP face at that spot. At present the list holds BIG_TV_ITEM and MODERN_WHITE_TV_ITEM, CONSOLE_ITEM and TOWER_CONSOLE_ITEM, TV_UNIT_ITEM and MODERN_WHITE_TV_UNIT_ITEM, and DUAL_CONTROLLER_DOCK_ITEM and CONTROLLER_TOWER_STAND_ITEM. I believe each pair runs the same block class with only a different shape box, so the second item of a pair covers no new code path. I should check that each pair really is one class before dropping its partner.

I keep a single representative per class: big TV, console, gaming sofa, TV unit, dual controller dock and fabricator. I add a comment explaining the choice so nobody puts the variants back. Collapsing the list is simpler than writing per-class helpers. Nothing else needs to change, because x still grows in steps of 4 and the placements stay spread out.